The enum that lists the chat row kinds in the chat adapter package is named ChatRowType2. The trailing "2" says nothing about what the enum is, and it suggests a first version that readers end up hunting for. It should carry a descriptive name that ties it to the chat entry rows it classifies. The adapter that uses it should refer to it under that name. Behaviour must not change: the same row kinds, in the same order and the same count, because the adapter hands their ordinals to the list view as view types.

ChatEntryAdapter relies on the row enum in two places. getViewTypeCount returns the number of enum values, so the list view's recycler accepts every type the adapter can report. The type switch in getItemViewType maps each entry to an ordinal. Case 1 gives self or other text. Case 2 gives voice, case 3 image and case 4 video. Cases 100 through 103 all map to the system row, and anything else falls back to self or other text, depending on isSelf. The logic is fine. The only problem is the enum's name, ChatRowType2. Its purpose is unclear from the name, and every constant in it already starts with CHAT_ENTRY_.

I'll rename the enum to ChatEntryRowType so it matches its constants and the adapter's name. I'm not adding a new type or mapping. The enum's doc comment says the ordinals are used as adapter view types, so order and count must stay fixed. That rules out reordering or tidying the constants while I'm in there, and it rules out swapping the ordinals for explicit integer codes. The view type numbers should come out exactly as they do now.

The enum is package-private. That probably limits references to the adapter package, but I still need to search the whole project for ChatRowType2, including any other adapters or views that switch on these ordinals, and update them in the same change. The enum's file will be moved so its file name matches the new type name, though for a package-private type the compiler would accept it either way. In the adapter, every reference changes, including the one in getViewTypeCount. If that one were missed, the build would break rather than leave a silent mismatch. I'll keep getViewTypeCount derived from values().length instead of hard-coding a number, so it keeps tracking the enum.

A test should pin down that getViewTypeCount equals ChatEntryRowType.values().length. It should also check that getItemViewType returns the expected ordinals: self and other for types 1 through 4, the system row for 100 through 103, and the text fallback for an unknown type. Ideally it should also assert that every returned value lies between zero and the count minus one, since a view type at or above the count is exactly what the comment in getViewTypeCount warns the recycler will reject.